In MediaPlayerActivity, the comment above the `uploadRecordLog` call wraps unevenly. Its first line runs much longer than the lines after it and past the width of the surrounding code. The comment should be rewrapped into even lines, with no change to its wording or to the code.

Between pausing and uploading the record log, the block in MediaPlayerActivity carries a three-line comment. It explains three things:
- when `isPlayFinished` is "1";
- how watched seconds are computed, with the worked example (90000 - 30000) / 1000 = 60;
- that a null `videoPlayer` makes both values go out as the text "null".

The problem is purely layout. The first line carries most of the sentence, and the remaining lines are short. That makes the comment harder to scan next to the long argument lines of the `uploadRecordLog` call.

I only redistribute the same words across three lines of similar length. I keep every word, the formula and the example number exactly as they are, so the comment's meaning stays identical. I don't reword or expand it, because that would turn a layout fix into a content change that needs its own review. Nothing else depends on a comment, so no other code changes. No test is needed, because behaviour is untouched. A build that compiles the same as before is enough.